Tapping the text style button in the editor does not reliably bring up the style controls. Users need to reach the alignment buttons and the opacity slider, and those settings must apply to both the top and bottom captions. A regression test should guard this.

Right now the btnTextStyle case in CreatorActivity makes optionLayoutTwentyFour visible and hides fontGroup, optionLayoutFourteen and optionLayoutNine. It never touches gifPanel, which probably contains the style layout. Unless some earlier tool already opened gifPanel, the style controls stay inside a hidden container and cannot be used. The smallest fix is to also make gifPanel visible in that case, the same way the other panels are toggled there. Moving the style layout out of gifPanel would also work, but it means reworking the layout for one button. I still need to check whether the other buttons that show gifPanel then hide it correctly when switching between tools.

The test opens the editor, taps btnTextStyle and checks that textStyleLay reports VISIBLE. A visibility flag alone would not catch a hidden parent. Clicking btnRightAlign and dragging seekOpacity probably does, because the click and slide helpers most likely need the views to be on screen. After right-align, the test asserts the horizontal gravity of both top() and bottom() is RIGHT. After sliding opacity to half, it asserts the text colour alpha of both drops below 255.